The shared test helper that prepares a signed-in player does too much under a misleading name. It rebuilds the launch state and writes a session straight into storage. The launch-only helper also leaves out the review state, so tests that start at the sign-in screen begin from a different state than a real launch. Signing in a given user should be a separate step. The helper names should say which state a test starts from, and every mailbox test should keep passing.

Today `ServerRule.signIn` creates a user, calls `connect` and saves a session built from a `LoginResponse`. It then writes the `com.fortune.key.review_state` preference and calls `updateRsState`. `connect` resets `DataHolder`, sets the domain config from the server's base and websocket URLs, and copies the app config. It does not write the review state, so tests that call only `connect` before opening `LoginActivity` start from less than a launch gives them. I want two helpers. `launched` covers everything a launch leaves: the reset, the known server addresses, the app config and the review state. `signedIn` calls `launched`, signs in a new user of the given `playerType`, and updates the rs state. That frees the name `signIn` for signing in one given user, which is probably defined alongside the helpers and still needs a look.

In this mailbox test the work is only renaming the import and the three calls. The coin-mode case keeps passing `playerType = 5`, and the other two keep the default, which depends on `cashMode`. Every caller across the suite has to move to the new names, including the password and support tests that use `connect`. The mailbox tests should still show three things: opening a message marks it read and the unread count follows, only the first opening of an unread message is sent, and coin mode shows an empty list without a query.